The Agnes class is hard to read because of its local and field names. The singleton field is called `mags`. The lookup methods return a variable named `rtnApp`. Each report method names its outgoing message object differently: `bod` in some places and `v` in others, even though all of them do the same job. Please give these variables clear, consistent names so the class reads uniformly and the shared pattern across the report methods is obvious. This is a readability cleanup only. Behaviour, public API, queuing, fallback and local-save logic must stay exactly as they are.

The Agnes class holds its singleton in a private static volatile field named `mags`. Both `getInstance()` overloads fill it with double-checked locking on `Agnes.class`. The three `getApp` overloads each keep a local `rtnApp`: they fetch it from `appList` when the key exists, otherwise they build a new `App` from a string key, an `AppType` or a `LeUIApp` and store it under that key. The report methods for App, Event, Widget, VideoPlay, MusicPlay and Batch all follow one shape. Each builds a request with `bldMsg()`, wraps it in a message bean together with `conf.getExt()`, and tries `sendMessage(1, ext, ...)`. If that fails and `procTr.mHandler` is non-null, it posts through `obtainMessage(1, 1, MsgType.X.ordinal(), ...)`. If the handler is null, it calls `saveToLocal(1)`.

The problem is purely naming. What `mags` means is unclear, and it says nothing about the field being the singleton. `rtnApp` carries a return-value prefix that adds nothing. The message beans are called `bod` in four methods and `v` in the two play methods. That inconsistency makes it look as if the play paths might differ, when they do not.

I will rename `mags` to `instance`, `rtnApp` to `app`, and every message local to `message`. I considered smaller changes. One was renaming only `v` to `bod` for consistency. But `bod` is just as opaque, and `message` matches what the object is, since it is what gets posted. I also thought about folding the six near-identical report bodies into one helper, since the repetition clearly invites it. I am not doing that here. The bean types differ, and the catch blocks log different labels: App uses "App", Batch uses "Batch", and Event, Widget and both play methods use "Widget". Event and the others also build the log text slightly differently from report(App), which adds a comma. A merge would either change that log output or need extra parameters. Either way it is a behavioural change rather than a rename, so it belongs in a separate piece of work.

The scope needs some care. `instance` is private, so no other class can reference it by name. It is still worth a quick search of the rest of the class for any use of `mags` outside these two getters, such as a reset or shutdown routine, since all of them must change together. In `getApp`, the local `app` must not shadow anything in use. A field named `app` does not appear in the lines I am touching, but I should confirm. The report methods already take a parameter, `app` for report(App) and `event`, `widget`, `play`, `batch` for the others. That is why the locals there become `message` and not `app`, which would clash with the report(App) parameter. Inside the `getApp` methods no parameter is named `app`, so there is no conflict.

Nothing outside this file should need to change, because every renamed identifier is either a private field or a method-local variable. The public method signatures stay untouched. The existing comments stay accurate: the one about whichever overload runs first fixing hwType, and the one describing the post with arg1 1 and the MsgType ordinal.

Tests only need to confirm that behaviour is unchanged. Repeated `getInstance()` and `getInstance(byte)` calls should return the same object. `getApp` with the same key, whether a string or an AppType id, should return the identical `App`. With `mHandler` null, a failed send should still result in `saveToLocal(1)` on the message.